The playlist screen can crash when it is left or closed while its background pass is still checking which episodes are cached. That pass reads the activity's cache and audio service references more than once. Meanwhile the screen's stop and destroy handling clears those references. A check that passed a moment earlier can then be followed by a use of a reference that is now empty.

Leaving the screen in the middle of a refresh should never bring the app down. The pass should either finish its check cleanly or skip it, and cached and downloaded status should stay correct for the user.

The refresh task's `doInBackground` checks `playlist != null && audioCacheService != null` once near the top. It then loops over the items, calling `isCacheFileExisting(from)` for those that are `inCache` or `DOWNLOADED`. That helper reads the `audioCacheService` field again and calls `getFilePath` on it. `onStop` and `onDestroy` null these fields on the main thread, possibly while the worker is mid-loop, so the early check guarantees nothing for later reads.

The fix is to take local copies of `audioCacheService` and `audioService` at the start of `doInBackground` and use only those for the rest of the pass. The helper will take the cache service as a parameter rather than reading the field, and its comment will speak of a missing service rather than an unbound one. I prefer this to adding null checks at each use, because a check followed by a use is still racy against the main thread. Cancelling the task from `onStop` would not stop a `doInBackground` that is already running either. Locking around every field access would also touch the lifecycle code for little gain. A local copy means the pass keeps working against the services it began with, even if the screen has let go of them by then.

`audioService` is probably read later in the same pass, so it gets the same treatment. I still need to check whether other code in the pass reads either field directly. The helper's other callers, if any, must pass the field explicitly. The race itself is hard to pin down in a test. A useful test would run a refresh pass that has cached or downloaded items and then stop or destroy the activity before the pass ends. The test should check that nothing throws and that the result is still applied or dropped cleanly.